After the app restarts, downloads that were waiting or running when it last ended should each resume and run exactly once, and a download the user paused should stay paused. Today a restart can start the same download more than once.

Today `resumeTasks` walks `getItems()` and calls `run(item)` for every row with `downStatus` 1 or 2 whose `youtube_id` is not in `handedOn`. Each unfinished row is therefore handed to the service separately. I am changing this to rely on `DownloadFileService` taking up waiting and running rows from storage itself as it comes up. With that in place, the per-item hand-on is redundant and is probably how one download ends up running twice. So `resumeTasks` only needs to get the service going. It sends a single `BEGIN_ACTION` intent through `toService` as soon as it finds one qualifying row, then returns. If no row qualifies, nothing is sent. Paused rows never match the status check.

`handedOn` still excludes ids this process has already handed on, so its comment needs rewording. I also still need to check that the service's own pickup skips paused rows. A test should store a running row, a waiting row and a paused row (status 300), start `MainActivity`, and drive every intent the app sends to the service. It should then assert that the first two each finish once and the paused row keeps 300.